Pressing back on the payment page should reliably show the "are you sure you want to leave" retention dialog instead of closing the page straight away. Today back handling goes through an unclear registration helper and an oddly named class that are hard to follow and maintain. The page should use the platform's standard back handling, and its video data source should come from ExoPlayer's usual factory.

Right now `initListeners` in `PaymentPageActivity` calls `ActivitySetup.register(this, k0_2(this))`. The `k0_2` class is imported from the `androidx.fragment.app` package, and what it does is unclear from the name. What I want is simple: back should open the retention dialog. So I will add a small `OnBackPressedCallback` subclass that is always enabled and calls `activity.showDetenationDialog()`, and register it with `onBackPressedDispatcher.addCallback(this, ...)`. Tying it to the activity as lifecycle owner means it is removed automatically on destroy. Because the callback never disables itself, the dialog now decides whether the page closes. I still need to check that it actually finishes the activity on confirm, and that `showDetenationDialog` is visible outside the class.

In `initView` the code builds `VideoSourceFactory(0)` and throws the result away; the comment says no player is wired up yet. I will use ExoPlayer's `DefaultDataSource.Factory(this)` instead and keep it unused for now, so behaviour does not change. The imports of `VideoSourceFactory` and `k0_2` can go, and whether `ActivitySetup` is still used anywhere needs a look. A test should check that pressing back shows the dialog and leaves the activity open.